The location-selection screen depends on helpers with meaningless names like abb, abd, abf and abl, whose methods are all called a(). A reader cannot tell whether a call locates the device, parses an address, converts coordinates or resets a POI search. Toast messages are also looked up through abd.d rather than the app's ordinary string resources. I want these dependencies to have descriptive names and the strings to come from the normal resource class, so the lbs screens can be read and maintained. Behaviour must stay exactly the same: same toasts, same finishing, same reported results.

In SelectLocationActivity, every external helper call is opaque. Toasts for a denied or failed permission request and the "not ready" message pass abd.d.lbs_permission_not_required, abd.d.lbs_permission_grant_fail and abd.d.lbs_select_not_ready. The destroy path calls abf.a() after releasing the model and before the cancel result is sent. onAddress builds an LBSLocation with abl.a(address), and locateCurrent starts a location request with abb.a(this).a("bd09ll", callback). None of these names says what happens, so I have to read each helper to follow the screen.

The confusion is worse because one name carries several meanings. abf.a() is a static reset, abf.a(context) returns the searcher, and abf.a is also the nested callback interface, whose two methods are both called a. abl.a has a String overload that parses an address and a LatLng overload that converts gcj02 coordinates. I will give each role its own name. abb becomes LocationProvider, with getInstance and requestLocationOnce. abf becomes PoiSearcher, with getInstance, searchNearby, resetInstance and a PoiCallback offering onResult and onError. abl becomes LocationUtils, with parseLocation and convertCoordinate. I could leave the old classes alone and put thin, well-named wrappers over them. That would keep two names for everything, though, and every caller in the lbs module would still have to move. Renaming in place is cleaner. For strings, I will use com.telnevio.rainbow.main.R and drop abd altogether, so resources resolve the normal way. I still need to confirm that the three lbs_* strings exist under R.string with the same text.

The rename has to reach every user of these names, not just this activity. LocationSelectModelImpl uses the address parser, the gcj02 converter and the nearby search with its anonymous callback. ShowLocationActivity uses abd, abh, abi and abk. Its own toast and delegate class move to the new names at the same time. The comment in addLocation that names abl.a must be updated too. Other screens in the module probably reference the old names as well, and I will search for any leftover import of android.support.v7.ab*.

Since the goal is a pure rename, a test should show that behaviour has not moved. A denied permission shows the same message and finishes. A failed grant does the same. On destroy the searcher is reset and the cancel result is still sent when nothing was sent. locateCurrent still asks for "bd09ll". onAddress still replaces the center item using the parsed full address. Selecting before the screen is ready still shows the same toast.